This click listener still refers to types in placeholder packages that the rest of the app is moving away from: its own async and observer wrappers, a second dialog helper next to DialogUtils, and separate copies of the featured-item and stream-link models. The sibling listeners and the player activity are moving to the standard RxJava types and to the consolidated media, episode and dialog packages. This listener should do the same, so it keeps compiling against them. Each action should cast its payload to the type its callers now pass.

Right now the listener dispatches on `kind` and casts `target` and `payload` differently in each branch. Its imports come from short, unclear packages: `a0.DialogUtils`, `aa.AnimeModel`, `fi.EmptyObserver`, `ga.Episode3`, `jj.Schedulers`, `ri.AndroidSchedulers`, `qa.StreamLink`, and a few more. The stream-loading branch holds the result of `streamGetter.subscribeOn(IoScheduler.INSTANCE)` as an `AsyncOperation`. It subscribes an `EmptyObserver` to it and adds that observer to `dlg.disposables`, so the load is cancelled along with the fragment. Case 2 casts the payload to `FeaturedItem` and reads `getFeaturedId()`. Case 6 casts it to `StreamLink` and reads `getStreamUrl()`. The embed-player branch builds its bottom dialog from three helpers: `DialogUtils.newLayoutParams`, `DialogHelper.prepare` and `WindowHelper.copyAttributes`.

The problem is that these types are being folded into the shared packages. Models go to `media.*`, `app.episodes.Episode3` and `app.episode.Episode2`. Rx pieces go to `io.reactivex.*`. Dialog helpers go to `dialogs.DialogUtils`, and the other listeners now call `DialogUtils` for window setup as well. Once that happens, this file points at classes that no longer exist, or at duplicates. The payloads from the adapters that use this listener are probably no longer `FeaturedItem` or `StreamLink` objects. If so, the casts would throw `ClassCastException` on click, even if the code still compiled.

My plan is to retarget the imports. In the stream branch I'll use `Completable` and `EmptyCompletableObserver`. That observer is itself a disposable, so adding it to `dlg.disposables` still gives cancel-on-dispose. I'll route `prepare` through `DialogUtils` and drop the `androidx.activity.result.DialogHelper` import. I'll cast case 2 to `MediaItem2` and case 6 to `Episode2`. I could instead keep `FeaturedItem` and map the incoming item into it, but that keeps two models for one thing and adds a conversion step on every click. A single dialog helper also matches how the sibling listeners are being moved. I'll leave `gi.CacheLoader`, `lj.IoScheduler`, `WindowHelper` and `RxHelper` alone. They aren't part of this consolidation, and changing them here would widen the change with nothing to check against.

A few things need checking, not assuming. `MediaItem2` has to expose `getFeaturedId()`, because case 2 builds its lookup id from it. `Episode2` has to expose `getStreamUrl()` for case 6. `dialogs.DialogUtils` has to provide a `prepare(Dialog, int, int, boolean)` whose return value `newLayoutParams` accepts. `CacheLoader` probably now extends `Completable`, which would make its `subscribeOn` return that type; I need to confirm it. The `app.model2.FeaturedItem` import goes away, so any remaining use of it elsewhere in this file has to go too.

Behaviour should stay the same in every branch. Case 2 still reads the session token at click time. The embed dialog still uses `R.layout.dialog_remove_movie_from_history` at the bottom and fills the window. The load still runs on `IoScheduler.INSTANCE`. Unknown `kind` values should fall through exactly as they do now, since I am not touching the switch structure.

A test should check three things. First, a kind-2 click with a `MediaItem2` payload reaches the data manager with `String.valueOf(getFeaturedId())`, without a cast failure. Second, a kind-6 click uses the payload's stream URL. Third, in the stream branch, disposing the fragment's disposables disposes the added observer, so the `Completable` subscription is cancelled. A compile of the whole module against the consolidated packages also catches any leftover reference to the old paths.